When two satellites are launched close together, so that a second launch starts while the first is still counting down, both players are shown the same satellite ID. Two satellites then end up sharing an ID. Each launch should get its own ID the moment it is started, and that ID should be the one the satellite actually ends up with. Otherwise players and commands that look satellites up by ID get confused.

Right now the click handler removes the block from unfinishedSatellites at once, then calls getSmallestPossibleSatelliteId, which returns the first id for which getSatelliteById returns null. The Satellite object is created and added to satellites only after the countdown finishes. During that window the chosen id is not visible to getSmallestPossibleSatelliteId. A second launch clicked during the countdown scans the same list, finds the same gap and announces the same ID. Both delayed tasks then construct satellites with that id.

I'll fix this by reserving the id at click time. A launchingIds list holds ids whose launch is still counting down. getSmallestPossibleSatelliteId skips an id that is either held by a satellite or present in that list. The id is added right after it is computed and removed once the satellite has been added to satellites, so there is never a gap where it is free. I'd rather do this than create the Satellite object early, because the code clearly treats the satellite as existing only after the launch. It clears the block only once the satellite exists, and other code probably iterates satellites. Removal must use Integer.valueOf(id), not remove(int), or it would delete by index. If a launch can abort before completion, the reservation would leak; whether that path exists still needs a look. The test should start two launches back to back and check that the output shows ID 1 and ID 2, not a repeated ID.